The HTTP client's timeouts are far too long. With the value 10e3, connects and reads wait 10000 seconds and writes wait 10000 minutes, so a stalled network hangs calls for hours. All three should give up after ten seconds. Downloads also write an error page to disk as if it were the requested file when the server returns a non-success status. That should be reported as a failure.

The constructor passes `timeout` (10e3, so 10000) to OkHttpClient's builder with TimeUnit.SECONDS for connect and read and TimeUnit.MINUTES for write. The field comment documents this, but the effective limits are hours and days, which is plainly not what anyone wants on a mobile client. The number was clearly meant as milliseconds. I'll keep the field value and switch all three calls to TimeUnit.MILLISECONDS. Changing the field to 10 seconds would also work, but keeping one unit everywhere is simpler. The comment gets rewritten to match.

In the download callback, the code opens `response.body().byteStream()` and writes it to `path` no matter what status came back, so a 404 or 500 body becomes the "downloaded" file. Inside the existing try, before opening the stream, I'll check `response.isSuccessful()`. If it is false, I close the response and throw an IOException carrying the code. The surrounding handler already reports any IOException as a failure, probably on the main handler like the other callbacks, so no new path is needed and nothing gets written to disk. A test should serve a 404 and assert that the failure callback fires and no file is created. It should also check that a slow server trips the roughly ten-second timeout.